The save screens, the face-swap result screen and its save dialog, need the data-binding variable ids they bind under to be reachable from the shared request-code constants. Today those ids are missing there, so callers cannot bind the view model, the actions or the dialog's close handler from one place.

RequestCodes holds only plain int codes such as CODE_16 and CODE_14. The result screen's binding takes two variables, viewModel and actions. The save dialog's binding takes only viewModel, and it holds a SaveCloseHandler whose onClose the close view calls. I will point the new constants at the BR fields from com.brivirix.photo.pro, the same BR these bindings import, and not copy literal numbers. The binding compiler assigns those ids, so literals could drift away from them.

HANDLER and VIEW_MODEL_CODE share BR.viewModel. That breaks the class comment's promise that each value appears once, so these ids must not share a switch with the request codes. The dialog's setVariable returns false for any id other than BR.viewModel, so binding under VIEW_MODEL (BR.vm) has no effect there. Callers need recompiling. Tests should check that HANDLER binds on the dialog and that its click reaches onClose, and that ACTIONS_CODE sets the actions on SaveFaceBinding.